The generated entity beans (the report, report template, parameter, data, summary format and associate field beans, among others) track their persistence state with bare numbers: 0, 1, 2 and 3 mean unchanged, update, insert and delete. Those numbers are repeated in every setter, in every reset method and in every toString switch, and a comment is the only thing tying them to their meaning. That makes the code hard to read and easy to get wrong. I want every bean to refer to these states by name, with the same values and the same behaviour as today.

Today each bean keeps a private byte field, here ReportAssociateFieldChangeStat, that starts at 2 (insert). resetEBChangeStat sets it to 0 after a load or save. Each setter (setAssociationId, setParentFieldId, setChildFilterId, setSQLWhereClause, setHierarchyLevel) assigns freely while the state is not 0. When the state is 0, it assigns only if the value really changes, and then sets the state to 1. The toString switch turns 0 through 3 into the labels UNCHANGED, UPDATE, INSERT and DELETE. The only key to these numbers is the comment "0 = unchanged, 1 = update, 2 = insert, 3 = delete" above the field, and every bean repeats the same literals.

The fix is to give the four states names that all beans share, EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE, and to use them wherever a literal appears now. Every bean implements EntityBean, and that interface already defines the getEBChangeStat/setEBChangeStat contract. It is the natural home for the constants, and the beans can then use them without qualification. One alternative is a private constant set in each bean, but that copies the mapping into dozens of classes. Another is an enum, but that changes the byte signature of getEBChangeStat and setEBChangeStat and breaks every caller that passes or compares a byte. I keep the type as byte and keep the values as 0 to 3, so this stays a pure readability change.

The constants need care. They have to be compile-time constants, or the switch in toString will not compile on its case labels, and the field initializer needs a value that fits in a byte. Declaring them as byte fields in the interface, initialized with literals, covers both. The numeric values must stay exactly 0, 1, 2 and 3. Code that calls setEBChangeStat or reads getEBChangeStat with raw numbers has to keep working. The data-access code that chooses insert, update or delete from this byte probably still compares against literals, and I need to check it. Converting it to the names would be good, but the values must not move.

This bean's behaviour should not change. A new bean still starts as insert, and its setters just assign. After a reset, a setter that gets an equal value leaves the state unchanged. A real change, including null to a value or a value to null, moves the state to update. setSQLWhereClause keeps its special case: going from null to a blank string does not count as a change. The delete state is still only set from outside through setEBChangeStat. The setters never produce it, and they assign freely when the state is delete, just as before.

The same edit has to go into every generated bean: ReportBean, ReportTemplateBean, ReportParameterBean, ReportDataBean, ReportSummaryFormatBean and the rest. The initializer, the reset method, every setter's guard and assignment, and the toString switch all change. If these beans come from a template, the template should change too so new beans pick up the names. I am leaving the old numeric comment above each field alone for now. It still matches the values.

Tests should fix the behaviour, not the spelling. A fresh bean's getEBChangeStat should equal EBC_INSERT and also the literal 2. After resetEBChangeStat, setting an equal value keeps EBC_UNCHANGED, and setting a different value gives EBC_UPDATE. Clearing SQLWhereClause from null to "  " stays unchanged. toString should print the correct "Change Stat:" label for each of the four states set through setEBChangeStat. A check that the four constants equal 0 through 3 would guard the persistence code against a future renumbering.